The quiz activities keep the position of the next question in a private field called `ql`. The name says nothing about what it holds, so readers have to find the field's comment or follow the increments to learn that it is the index of the next question to show. The same cryptic name appears in several activities (Circulatory, Locomotor, Nervous), and many comments have to spell out what it means. I'd like it renamed to something self-explanatory in each activity, with the comments updated to match. Quiz behaviour must not change at all: the same questions, ads, dialogs and limits as today.

In Circulatory, `private int ql = 0` is the index of the next question. `showquestions(int index)` reads it to fetch the quiz text and five choices from all eighteen language libraries. It compares it with `stop`, which is 9 or 14, and takes the answer from `mcirlib.getNumber(ql)`. When it equals 4 it calls `DisplayInterstitialAds()`, and it is then incremented. Once it stops being below the limit, `ql == 9` together with the free-user condition leads to the stop dialog, and anything else leads to the final score dialog. The Javadoc on `UserRewarded`, on `updatelanguages()` and on `showquestions` all describe their behaviour in terms of `ql`.

The problem is only readability. A two-letter name carries no meaning, so every comment that touches it ("the ql 9 stop dialog", "Shows question ql", "before ql moves on") has to make up for it. Locomotor and Nervous use the same name in the same role, so the unclear name affects all three activities, not just this one.

I'll rename the field to `questionIndex` in each activity. That matches the existing description, "Index of the next question", and it stays consistent across the three classes. The code suggests bigger clean-ups: it builds eighteen-element arrays only to use one entry, and the three activities share much of their structure. Either of those would change when, and how often, the libraries are queried. The comments say every library must accept an index equal to the limit because all of them are queried before the limit check. Changing that belongs in its own piece of work. Here I want a pure rename, so that the behaviour is plainly identical.

The field is private, so the compiler catches every reference inside each class. I still need to look at whether anything outside the class depends on the name, such as saved instance state keys or log tags, though that is probably not the case. A blind search-and-replace on "ql" is risky because the letters can occur inside other identifiers or words. I'll change the declaration and its uses deliberately and then reread each comment. Some comments need rewording, not just substitution, to read well: "Shows question ql" becomes "Shows the question at questionIndex", and "queried for question ql" becomes "queried for the question at questionIndex". In Locomotor, the comment on `free_questions` mentions the field after it is advanced, and that comment needs the new name as well.

Apart from Circulatory, the same rename goes into Locomotor and Nervous. That covers their field declarations, their long array initialisers in `showquestions`, and the comments that mention the field. In Nervous, that includes the comment explaining that all eighteen libraries are queried for the current question and the field's own Javadoc, which also describes `mlanguage`. Nothing else in any of the three classes should change.

Since nothing is meant to change for the user, a test should pin down the existing sequence. Question index 0 appears first. The interstitial fires while index 4 is on screen. A free user who is not rewarded reaches the stop dialog after the ninth question, index 8. A rewarded or premium user continues to index 13 before the final score dialog. The answer number still comes from the base library for whichever language is displayed. Each of the three activities should build cleanly and run through a full quiz the same way it does now.